When a result set draws columns from more than one table, isNullable gives wrong answers for any column that is not from the first table queried. The catalog rows of that first table get reused for every later column. Each column's nullability should come from its own table's catalog rows, so that metadata for joins is correct.

Right now isNullable fills vIsNullable only when it is null. It queries the catalog rows for the schema and table of whatever column was asked about first. Every later call, even for a column of a different table, looks the column up in that same cached Vector. The field comment admits this. In a join, a column of the second table is searched for among the first table's rows, so the answer is wrong or the column is not found. The cache key is missing, not the cache itself.

I want to keep the cache, because repeated calls on columns of the same table are the common case and should not requery. I'll record which table the cache holds, as the string schema + "." + table, in vIsNullableTable. The catalog is refetched when the cache is null or that key differs. Alternating between tables will refetch each time. A map per table would avoid that, but it's more than the problem needs. The literal-quoting of schema and table stays as it is. The field comment needs rewriting to match. A test should run a join across two tables whose columns differ in nullability, and check isNullable for columns of both tables in mixed order.